The toast helper is used under two names across the app. Some screens call `ToastUtils.show`, and others call `ToastUtil`, for example with `showToast`. Screens such as the nickname editor should use the one toast helper and its single `show` call. That way toast messages behave the same everywhere, and callers are not split between two names.

Right now `EditUserNameActivity.saveName` trims the entered nickname. If it is empty, it calls `ToastUtils.show` with the application context and the "昵称为空: 昵称不可以为空" message. If the name matches `AccountManager.getInstance().getUserDetail2().name`, it finishes without saving. Other screens refer to `ToastUtil`. `CommentDetailView` calls `ToastUtil.showToast`, and `TagsActivity` imports `ToastUtils`. The project is consolidating on `ToastUtil` with a `show(Context, String)` method, so this activity needs to follow or it will stop compiling once `ToastUtils` goes away.

The fix here is just the import and the one call site. I switch both to `ToastUtil`, and the arguments and message text stay the same. The empty-name and same-name branches are untouched. I still need to check every other file that references `ToastUtils` or `showToast`, along with related renames like `DeviceInfo.screenDensity` and `getService`. A test should confirm that an empty or whitespace-only nickname still shows the same toast and that nothing is saved.